Success checks on network responses are scattered across the app. Each one compares the response code directly against the 200 constant, and one callback also accepts 0. Deciding what counts as success should happen in one place, so the rule can change once and every caller stays consistent.

Today BaseDataListViewModel.onSuccess computes isSuccess as response.code == HttpCode.CODE_200_SUCCESS and passes it to refreshOrLoadStatus. It then repeats the same comparison inline before advancing currentPage. Many other callbacks do the same, including view models, dialogs, providers and activities, and MoreRetrofitCallback.isSuccessCode accepts 0 or 200. If the backend adds another success code, every literal comparison has to be found and edited. I am adding a single predicate on HttpCode and routing every check through it. In this file I am also reusing isSuccess for the page advance rather than comparing again, so the two decisions cannot drift apart.

The predicate should probably keep today's meaning of code 200 only. MoreRetrofitCallback still ORs in 0 itself. Behaviour should stay identical: a test should confirm that 200 advances currentPage (to 2 on refresh), that other codes leave it unchanged, and that refreshOrLoadStatus receives the same flag. Other callers not touched here still need a look.